When a wearable receives several article notifications, tapping "read" or "save" on an earlier one acts on the most recently built article. Building actions for a new article overwrites the article id carried by the earlier actions. Each article's read and save actions should keep pointing at their own article so users open or save the one they chose.

Right now getWearableActions builds a read intent and a save intent, each with a p2pId extra, and wraps them with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every read intent resolves to the same PendingIntent, and every save intent likewise. Each new call rewrites the p2pId on actions that already exist, and the existing comment admits this. Read and save already differ by action string, so they don't collide with each other, only across articles.

The fix I want is to make the request code depend on the article: use p2pId.hashCode(), falling back to 0 when p2pId is null. Read and save can share that code because their actions differ. FLAG_UPDATE_CURRENT stays, so rebuilding the same article still refreshes its intent. Two ids with the same hash would still collide, but that should be rare. A test should build actions for two different p2pIds and check that each read and save PendingIntent delivers its own id.